The relic procedures write out net.minecraft.world.effect.MobEffectInstance and similar classes by their full package path right inside the effect calls. This makes the effect-granting code noisy and inconsistent with the imports already used elsewhere. I'd like these references cleaned up to use normal imports. Behaviour must not change.

In RelMineiroHelmetTickEventProcedure the night vision branch builds a new net.minecraft.world.effect.MobEffectInstance with its full package path. The same file already imports MobEffects from that package, so the long form is just noise. The effect itself stays the same: NIGHT_VISION, 6000 ticks, amplifier 4, both flags false. It is still applied only when the entity has no night vision and is not on the client side. Sibling procedures have the same pattern, so I'm cleaning them all together: the boots, the luck charm, the diving helmet, the totem, the swap relic and the lightning relic. The lightning relic also writes out LightningBolt, EntityType and EntitySpawnReason in full.

I'm adding imports rather than a shared helper for granting effects. A helper would change structure across files for no real gain. Name clashes are the one risk, and nothing else in this file is called MobEffectInstance. No test is needed beyond a compile, and checking that the arguments are unchanged.